In the discounts presenter, the local list that gets a zero discount added to the front of the presets is named as if it lacks the zero entry. That is the opposite of what it holds when returned, so the name misleads readers. It should be named for what it actually contains.

In fulfillPresetDiscountsByZero, the list is copied into a LinkedList named presetDiscountsWithoutZeroDiscount. If no preset equals zero, a zero entry from getZeroDiscountShortcutDto is added first. The check uses compareTo so that "0" and "0.00" count as equal. Then the list is returned. After that step the list always holds a zero discount, either one the caller passed in or the one just added. So "Without" describes the wrong state and invites someone to "fix" the logic based on the name. I'm renaming it presetDiscountsWithZeroDiscount. A comment explaining the name wouldn't help, because the name would still be wrong.

This is only a rename of a local variable inside one private function. The condition, the insertion position and the return value stay the same, and nothing outside the function can see the name. No other code needs to change. Existing tests should still pass. If a test is missing, it should check that a zero is added first only when no preset compares equal to zero, including the "0.00" case.